Dragging the seek bar several times in quick succession leaves earlier seeks queued, so playback jumps to each old position in turn instead of only the last one chosen. Separately, "next episode" can pick an episode with the right number but from a different season. The player should seek once to the final choice and advance within the current season.

In seekByProgress the code tries to cancel a pending seek with removeCallbacks(seekRunnable) before building a new local seekRunnable lambda. At that point the local is not yet in scope, so the name probably resolves to a field and not to any runnable actually posted, and nothing is cancelled. Each call posts a fresh lambda, so every earlier seek still fires. Keeping a field for the last posted runnable would work, but clearing the handler with removeCallbacksAndMessages(null) is simpler and also covers stale lambdas. I still need to confirm that seekbarHandler carries nothing else that this would drop. The doc comment should say the new seek replaces a queued one.

In getNextEpisode the filter matches only getEpisodeNum() == current + 1, so when the list holds several seasons it can return the following number from another season. I add a getSeason() equality check so only the same season matches, leaving the existing fallback to the next season's first episode. Tests should pin that rapid progress changes produce one seek to the last value, and that a multi-season list yields the same-season successor.